On startup, the splash screen decides whether the percent feature is active with its own hand-written scan of the server configs. That can disagree with how the rest of the app finds a config by type. The flag should be resolved the same way everywhere.

Right now Splash walks every entry in configs and, whenever the type equals CONFIG_PERCENT_ACTIVE, overwrites percentActive with whether its status is 1. If the server sends that type more than once, the last entry wins. Elsewhere we probably locate a config by its type through Global.getPositionTypeConfig. So this spot can pick a different entry than the screens that later read the same config, and it repeats logic that already has a home.

I'll ask Global.getPositionTypeConfig for the position, then read configs.get(position).getStatus(). The flag is true only when the position is >= 0 and the status is 1. The bounds check matters because the helper very likely returns a negative position when nothing matches, and calling get with it would throw. A missing config still yields false, as before. Other places that repeat the same loop are worth a look.

A test should cover three cases:
- no matching config gives false;
- a single matching config with status 1 gives true, and any other status gives false;
- duplicate entries follow whatever the helper picks.